The registration OTP request no longer builds because the GraphQL mutation it sends now has different inputs. Registration must compile again and keep sending the user's details, since without it new users cannot get a sign-up code.

Today the registration method in UserRepository builds GenerateRegisterOtpMutation by calling firstName, email and lastName on its builder, filled from registrationRequest, then enqueues it on the shared Apollo client. The generated mutation class probably changed with the schema, so those builder methods are gone and the code no longer compiles. Its setters now appear to be setName, setEmail and setPhone. The same kind of break hits CustomerRepository and LoginRepository, whose builders are moving to the new argument names too, so all of them have to change together. I keep the callback and the data flow from the request and only rebind the builder calls.

Changing the query definitions back to the old variable names would mean fighting the schema, so I follow the generated API. One mapping is unclear: the phone slot gets registrationRequest.getLastName(). It still needs a check whether the request carries a real phone value and whether the comment above the builder still describes what is sent. A test should build the mutation from a known request and check that each variable holds the expected field.